The paged-list presenter base is a top-level class with a dollar sign in its name, ListInterface$ListPresenter. Each list page's ViewModel extends it and imports that odd name. It should be reachable as ListInterface.ListPresenter, a normal nested type, so the list pages read like the rest of the MVP contracts.

Today ListInterface$ListPresenter is a standalone abstract class extending CommonPresenterImpl<M, V>. Its parameters are R extends Response, M extends ListBase<R> and V extends ListCallbacks. Every list contract imports it under the dollar name, for example the RandomPIdInterface ViewModel here, plus the notification, comment, gift, visit, chat and rank contracts. Java allows the dollar sign, but it reads like a compiler-made nested class name and clashes with the convention that nested types live inside their owner. I will make ListInterface a final holder class and move the presenter into it unchanged as a public abstract static nested class ListPresenter, keeping the generics and body. That is less churn than renaming the presenter to a new top-level name.

Every subclass then imports ListInterface and extends ListInterface.ListPresenter. That covers this dialog's ViewModel and the ones in other packages, and some further files probably need the same edit. The nested class must be static so subclasses need no enclosing instance. A clean compile of all list pages is the main check, and an existing presenter test should still show the same paging behaviour.